The corrupt command currently sends the player to a hard-coded dimension number 3, then positions them from that dimension's world. If the Aether dimension is registered under a different ID, the command teleports to the wrong place or may fail. The command should always send the player to the Aether, wherever its ID is.

Right now the procedure calls transferPlayerToDimension with the literal (int) 3. It then fetches DimensionManager.getWorld(3) three times to read the world's reported position (func_175694_M) for x, y + 1 and z. After that it moves the player there through func_147364_a, keeping field_70177_z and field_70125_A. The number 3 is only an assumption about where the Aether lands. If the dimension's ID is configured differently, or another mod takes 3, the teleport targets the wrong world. The position lookups would also read the wrong world, or possibly get null. I'll take the ID from MCreatorAetherDimension.DIMID. That ties the target to the dimension's own registration and avoids adding another magic number or config key. That class's DIMID field still needs a check that it exists and is accessible, and that it is set before this command can run.

The same ID goes into the transfer call and all three getWorld calls, so the target world and the position lookup can't disagree. While I'm here I'll drop the redundant double and float casts, since the values already widen implicitly. The + 1 on y stays, and so do the player's angle fields. A test should set a non-3 Aether ID and check that the player ends up in that dimension at its reported x and z, one block above its y.